When the content server is down and a Capptain notification is waiting to open a screen, the splash screen still redirects to that notification's screen. It should stay on the download error dialog, as it does without a notification, so users see the error.

Once enough categories with timestamps are present, the splash picks its next screen by checking only whether GameApp.CAPPTAIN_NOTIFICATION_NEXT_ACTIVITY is above 0. If it is, it builds a Bundle of extras and takes the redirect path. The static haveAnError flag is not consulted there. So when the download failed but categories are already installed, a pending notification still moves the user on while the error dialog is up. The other path leads to goToHomeActivity, which already does nothing after an error.

I could clear the notification constant when an error is raised. But then the notification would be lost for later starts. Instead, I add !haveAnError to the redirect condition, so an errored start falls through to the path that already respects the error. The notification value is left untouched.

Because haveAnError is static, the tests have to reset it before each case. The test should pin down this setup: installed, levels not yet downloaded, server stopped, notification 7 pending, for each country code. In that case the DownloadedErrorSplashscreenDialog must show.